The server configuration classes build their URLs from two overlapping sets of model types: the generic `url` package and a separate `connection` package with parallel "2"-suffixed types. Every server class, including `ReaderServer`, should use one shared URI model that lives with the server configuration code. That removes the duplication and makes the naming follow URI terminology.

Today `ReaderServer` builds its debug-domain location from the `url` package types. It makes a `Url` from `Protocol("http")`, an `Authority` holding the user info, a `Host` wrapping the debug domain's IP address and its port, and a `Path("")`. `BaseServer` and the other server classes do the same, while `BaseServer2`, `WarehouseServer` and `TransportServer` use the `connection` types instead. I am moving all of them onto the URI model in the server configuration's repository package. That model probably takes a `Scheme` in place of `Protocol` and a plain string for the path. For `ReaderServer` this means new imports, `Scheme("http")`, and an empty string where `Path("")` was. I am dropping the `Path` import.

The behaviour should not change: the debug location stays plain http, with the same host, port, user info and an empty path. The constructor in `BaseServer` that uses named arguments needs `scheme =`. Other places that still import `url` or `connection` types need a look. A test should pin down that a `ReaderServer` set to a debug domain still gives an http URL with the right IP address and port.